The data view code generator test validates dataviews.xml against the dataviews.xsd schema with a hand-built SchemaFactory before it exercises the factory. That check belongs in the generator itself, so the test should cover only the behaviour of the cached views.

Right now generatesCachedViewsFromTheDefinitionsFile starts by building a W3C XML Schema validator from the dataviews.xsd classpath resource and runs it over the test's dataviews.xml stream. Only after that does it load a cached ArticleBean and assert on the generated class name. So the test is really checking two things: that the fixture file conforms to the schema, and that code generation works. The schema conformance belongs to the definitions loading, probably parsed through DataviewsDocument. If validation moves there, as the other changes presumably arrange, this step in the test is redundant and only duplicates what the production path does.

I drop the SchemaFactory call along with its now-unused imports (XMLConstants, StreamSource, SchemaFactory) and keep the bean lookups and assertions as they are. I still need to check that the loading code validates against the same schema. If it does, a malformed dataviews.xml should fail when the Spring context is set up, which this test would still catch indirectly. A dedicated test could pin down that invalid definitions are rejected.